The coroutine that clears the local "OwnaDb" database calls everything through short, unclear names: wh.f_2.c(...).b() to open it, and b7.c0_2, o.e_2 and g7.i_2 with methods b(), c(), y(), q(), f() and s(). A reader cannot tell what the code does without a comment spelling out which calls sit in the finally block. We want this code, and the similar account-saving jobs, to use the readable Room names, so the transaction and statement lifecycle can be read and reviewed directly. Behaviour should not change.

At present the coroutine opens AppDatabase from the application context under the name "OwnaDb" and takes the ClearDao. It then works on the dao's db field and deleteAdapter. It calls b() on the database, acquires a statement with c() on the adapter, and calls c() on the database. Inside a try, y() runs the statement and q() marks success. The finally block calls f() and s(acquire). The types b7.c0_2, o.e_2 and g7.i_2 are unclear, and a comment is the only thing explaining the control flow.

I map these to the Room API they correspond to. Room.databaseBuilder(...).build() opens the database. RoomDatabase gets assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. SharedSQLiteStatement gets acquire and release. SupportSQLiteStatement gets executeUpdateDelete. The try/finally order stays exactly as it is. setTransactionSuccessful runs only after the delete returns normally, and endTransaction and release always run. I reword the comment to use the new names and add the four imports. Wrapping the calls or restructuring the flow would mean behaviour changes, and the point here is only readability. I also need to confirm that ClearDao's db and deleteAdapter fields are typed as RoomDatabase and SharedSQLiteStatement, or the casts won't compile.

The same renaming goes into SaveUserJob and SaveAccountJob, where insertAdapter.G becomes insert, and probably into other callers too. A test should check two things. After a normal run the table is empty and the transaction is committed. If the delete throws, the transaction is not marked successful, and both endTransaction and release still run.